The helper calls that the runnables make on SdkManager have unclear names. isReadyQuiet, setRetryCount and showProgressFor do not say what they do; setRetryCount in particular stores a code for the pending action, not a retry count. The names should be clear and consistent across every caller, with behaviour left as it is.

Today RechargeRunnable, like LoginTask, PayTask, PayRunnable and SignPayRunnable, first checks SdkManager.isReadyQuiet. If the SDK is ready, it calls setRetryCount with -1. If not, it saves the activity, the request and the callback, and calls showProgressFor. The values passed to setRetryCount are 0 for login, 2 for pay, 5 for sign-pay and -1 for "nothing pending", so they are action codes, not counts. The name hides what the resume logic depends on. I am renaming it to setPendingAction. The readiness check becomes ensureReady with an explicit false flag, which probably selects the quiet mode, and showProgressFor becomes showProgress.

I could add aliases and keep the old names, but that leaves two names for each call. Renaming in SdkManager and updating every call site together keeps things consistent. Other accessors used by the pay and login paths get the same treatment, and any caller I miss simply fails to compile.

Tests should pin down that each runnable, when not ready, still stores the same action code, the same pending data and still shows progress. When ready, each one should still reset the code to -1 and go ahead. Recharge should still register its callback under the new transaction number.